The full-screen image viewer still relies on the old helper classes in com.hk515.util for image-loading options and toasts. The project now uses com.hk515.utils. The viewer should move over to the current helpers so it keeps building and behaves the same when it loads a remote image and when a file already exists locally.

Right now MaxImageActivity pulls display options from ImageOptions.forResource(R.color.colorless) when it hands imageUrl to ImageLoader. It shows the "图片已经下载至本地" message through ToastUtil.show, which takes the application context. Both helpers live in com.hk515.util. The save listener and the download callback, which move into the same package, already use ToastUtils from com.hk515.utils. Keeping the activity on the old helpers would split it across two toast APIs.

I'm swapping the imports to ImageDisplayer and ToastUtils. The options call becomes ImageDisplayer.optionsFor with the same colorless placeholder, and the toast becomes ToastUtils.showToast with the same text. ToastUtils probably holds its own context, so getApplicationContext() goes away; that needs a quick check. The control flow stays the same. The attacher is still created only on the remote-load branch, and the early return still fires when the file exists. A test should confirm the existing-file path shows the message and starts no download.